Logging in from the login screen has two problems. If the user leaves the screen or the fragment detaches while the background login request is still running, saving the session details to preferences can fail. That happens because the fragment no longer has an activity, so the account, nickname, session id and related values may not be stored. Separately, when the server returns a result code the app does not recognise, the screen treats it as a successful login. Both need fixing: the login data should be saved reliably, and unexpected result codes should be reported as an unknown failure, not as success.

Right now the login handler shows a progress dialog and starts a new Thread. When the response comes back with result "0", that thread calls SessionHolder.createSession and then a long series of Pref.save calls, each one passing getActivity(). The thread can finish after the fragment has detached. In that case getActivity() returns null partway through, and the saves go wrong or are lost. I want to capture the activity once in a final local on the UI thread, just before starting the thread, and have every Pref.save use that reference. That is simpler than checking isAdded() before each save, and it means all the values are written together or not at all, never half-saved. Holding the activity briefly for the length of a network call is acceptable here. If getActivity() is already null when login is pressed, the captured value is null too, but that case seems unlikely from a click handler. It probably still deserves a look.

The second problem is in the result branching. "0" sends MSG_LOGIN_SUCESS, "600" has its own branch, "500" sends MSG_PASSWORD_ERROR, and the final else also sends MSG_LOGIN_SUCESS. So any unrecognised code is treated as a login, even though no session was created and nothing was saved. That fallback should send MSG_UNKNOWN. I need to confirm that MSG_UNKNOWN exists and that mHandler handles it, probably by dismissing the progress dialog and showing an error.

A test should check that an unrecognised result code produces MSG_UNKNOWN, not success. It should also check that a "0" result writes all the preference keys even if the fragment detaches before the response arrives.